The flight plan execution context no longer lines up with the types it uses. It still reaches the default terrain-follow setting, the shared home action context, the plan's bounds and its own dirty flag through getter-style calls that no longer match how those members are declared, so this code probably no longer builds. It also promises non-null bounds when a plan with no actions has none. I want the context to use the same property-style access as the surrounding code, with nullability that matches reality, so the module builds and callers get honest types.

Right now the execution context seeds and resets its terrainFollow relay with TerrainFollow.getDefault(), gets its home action from BaseHomeActionExecutionContext.getInstance(), exposes bounds as a non-null Pair read from plan.bounds, and implements isDirty() as a function. Meanwhile TerrainFollow's companion holds a plain val for the default, and FlightPlan's bounds is a member function returning a nullable pair. In Kotlin neither of those gives me a getDefault() call or a plan.bounds property, so these call sites probably don't compile.

The fix is to agree on properties. The TerrainFollow default is being renamed to a lowercase val, so the relay's default, the reset in stop, and the fallback when the executor reports no value all read that property directly. FlightPlan.bounds becomes a computed property that still returns null when there are no actions, even with a home location set, so the context's bounds has to become nullable too. FlightPlanContext is also changing to a nullable bounds and nullable id and revId, and revId here just forwards plan.revId, so it should follow along. For the home action I'll read the singleton as an instance property; I still need to check that BaseHomeActionExecutionContext really exposes it that way.

Rather than wrapping nulls or adding extra accessors to keep the old call shapes, I'd rather switch to property syntax everywhere. Keeping getter-named functions would leave two ways to reach the same value. Making bounds non-null by throwing or substituting a fake pair would hide the no-actions case that FlightPlan documents. isDirty becomes a val with a getter that keeps the same logic: the plan is dirty, or any action is dirty, and a null action list counts as clean. The interface that declares isDirty probably has to change to a val too, and every caller that invokes it as a function needs a look.

Other callers move with this. The DJI survey mission and the telemetry view model compare against or fall back to the renamed default. The sector search context's radius relay type loses its inner nullability. Anything that reads context.bounds now has to deal with null, and anything using id or revId may as well.

A test should check that a fresh context's terrainFollow relay holds the default. It should check that it returns to the default after stop, and that an executor update with no terrain follow also falls back to it. It should check that bounds is null for a plan with no actions or an empty list. And it should check that isDirty is false with a clean plan and a null action list, and true when any single action is dirty.